The restore-confirmation dialog in EditRichHistoryActivity builds its MaterialDialog through single-letter builder calls (J, h, x, G, C, H). Nobody can tell which one sets the title, message, buttons or callback. The code should use the library's readable builder methods so the dialog is easy to understand and maintain.

Today the restore path builds a MaterialDialog.Builder and calls J with "确认恢复", h with the explanatory message, x with R.string.cancel, G with "恢复", C with a SingleButtonCallback that runs submitRestore, then H. From the values passed, these are probably title, content, negative text, positive text, the positive callback and show. The names themselves say nothing. Other dialogs in the project call the same builder under different letters, such as P/i/A/M/H/N. So the letters are not even consistent, which makes them fragile to read and to keep in line with the library.

I will switch to title, content, negativeText, positiveText, onPositive and show. The strings, the resource id, the callback body and the flow stay exactly the same. The dialog's behaviour must not change: confirming still calls submitRestore, and cancel still does nothing. Other dialog sites are being converted in the same way. A test, or a manual check, should confirm that the dialog still shows the title and message and that the positive button triggers submitRestore.